The UI change observer has fallen out of step with the current data layer. The gallery reload branch and the add-member list branch still use a view model, repository, sync task and fragment fields that the surrounding classes no longer offer in that form, so the observer no longer matches them. The reload should keep working as before. If the per-user "images sync completed" preference is set, the callback runs at once. Otherwise the pending pictures load in the background and their count reaches the callback. The member list should still start with the fragment's own user entry, followed by the subscription's members.

In the reload branch, the observer currently fetches a `GalleryViewModel` through `ViewModelProvider`, stores it on `fragment.galleryViewModel`, and takes its `imageRepository`. It reads that repository's preferences. If `isImagesSyncCompleted_` plus the user id is true, it calls `callback.onLoaded(0)`. Otherwise it queues an `ImageSyncTask` on `repository.executors`, wrapped in a `BoundTask` together with a `GalleryCallback`. In the add-member branch, it clears `fragment.members`, adds `fragment.addMemberItem` first, then the subscription's members, and stores the subscription on `memberViewModel`. These names probably no longer line up with the fragments and repositories the rest of the app now uses. Other classes are being rewired in the same way: the screen saver now gets a `ChatSyncWiring` from `importerProvider`, and `DispatchTask` stops importing `GroupChatTask`.

I will keep the control flow of the reload branch exactly as it is and only repoint it. The view model becomes `HistoryViewModel`, stored in the fragment's `loader` field. The repository is its `rideRepo`, a `ChatSyncWiring`. The executor comes from `repository.executor`. The background work is a `GroupChatTask` built from that repository. As I understand it, this task reads the chat pictures that are not saved yet and hands their count to the callback, so the `onLoaded(0)` shortcut keeps the same meaning.

I could build a fresh task class around the old image sync instead. However, the repository the fragment now holds already exposes preferences, an executor and a matching task, and reusing them keeps the preference key per user. That matters because a sync finished for one user must not skip the sync for another. I will leave the `GalleryCallback(fragment, 1)` wiring and the `BoundTask` dispatch unchanged.

For the member list, the leading entry becomes `fragment.currentUser`. As far as I can tell it is the fragment's only `FullUser` field, so it is the natural replacement for the old placeholder item. I will still check that it is loaded before a subscription can arrive. A null subscription still leaves the list untouched.

Tests should cover three things. When the flag is set, the callback gets 0 immediately and nothing is queued. When it is unset, exactly one task runs on the repository's executor. After a non-null subscription, the list holds `currentUser` first, then the members in order, and `memberViewModel.subscription` is set.